The operate logger changes the caller's own object: it HTML-escapes String fields inside the argument before it is deleted or saved, so the stored data is corrupted. It also leaves those strings out of the logged content. The argument should stay untouched and the escaped strings should appear in the log.

Right now `initOperateContent` walks `getDeclaredFields`. For a String field it reads the value, runs it through `HtmlUtils.htmlEscape` and then calls `field.set(object, content)`. The escaped text lands back on the argument and never reaches the `StringBuffer`. So a `Sample` whose name is "<b>" gets "&lt;b&gt;" written into it before `delete` runs. The content reads "[items=[length=3],id=5,]" with no name at all. The escaping is only meant for display in the log, so I append `name=escaped,` to the buffer the same way the other fields are appended, and drop the write-back. Copying the object before escaping would also work, but it adds work the content string does not need. I also update the comment's example output to match.

The test should pin down two things. The content now includes "name=&lt;b&gt;" ahead of items and id. `sample.name` is still "<b>" afterwards. The existing `LongSample` check must still show that long content is cut.